The deadline picker on the add-issue screen, and its twin on the check-list screen, is built through classes and methods with unclear names such as `b_2`, `g`, `a()` and `d()`. This probably does not match what the project's time-picker dependency offers. The picker needs to build and run on the library's real API, so that users can still set a rectification deadline and the screens can be tested.

Today `showDeadlinePicker` creates a `com.a.a.b.b_2` with a `com.a.a.d.g` callback and configures it through a chain of `a`, `b` and `d` calls. I can't tell from these names which call sets the type, the labels, the range or the display, and they probably don't resolve against the picker library we depend on. I'll map each call to the bigkoo pickerview API by position. That gives `TimePickerBuilder` with an `OnTimeSelectListener` whose method is `onTimeSelect`, then `setType`, `setLabel`, `isCenterLabel(false)`, `isDialog(false)`, `setRangDate(selectedDate, null)`, `build` and `show`. The arguments stay exactly the same, so the behaviour should too: year through minute are selectable, seconds are hidden, and the range starts now. I'm keeping the builder rather than swapping in an Android date dialog, because that would change the UI.

`CheckListActivity` has the same chain and needs the same mapping, including its imports. The callback logic stays as it is. A time earlier than now shows "请选择大于当前时间的整改时间" and returns. Otherwise the deadline is formatted as "yyyy-MM-dd HH:mm". A test should pin down both branches on each screen: the rejection message with the deadline left unchanged, and a valid pick showing up in `tvDeadline` or refreshing the list.